Ad statistics are reported through many differently named StatisticsManager methods depending on the screen: adClick/adExposure here, and trackAdClick, reportSpecialClick, reportSubjectClick, trackEntryClick, recordAdClick and others elsewhere. These are all the same "ad shown" or "ad clicked" event. Every screen should report ad exposure and ad clicks through one consistent pair of calls, so the events are counted uniformly and are easier to maintain.

In this fragment, an entity with getEntryTypeW() == 3 counts as an ad. A carousel click on one calls adClick(entity.getIdW(), "scroll"). A list item click calls adClick(noahNewsNode.getId(), "list"). Exposure is batched into adBuilder and reported with adExposure(adBuilder.toString(), type) when the builder is non-empty. Non-ad entries go to clickBannerNews, clickNews and showNews with the channel id, and that stays as it is. Other fragments report the same events under their own names, so StatisticsManager is moving to a single showAds/clickAds pair. That means every caller has to switch over, this one included.

I am only renaming the calls here. The ids, the "scroll" and "list" labels, the type argument, the == 3 check and the non-empty guard all stay exactly as they are. I am leaving the literal 3 alone even though other fragments use NewsSkipUtils.ENTER_TYPE_AD, so the change stays narrow. I still need to check that clickAds and showAds take the same (id, label) argument order as the old adClick and adExposure, and that the old methods no longer have any other callers. A test should check that a type-3 carousel click fires clickAds with "scroll", a type-3 list click fires it with "list", and exposure calls showAds only when ad ids exist.